Some explanatory comments in the generated-style binding classes, such as DepartureCardBinding and FavoriteItemBinding, run past the project's line-length limit. They should be rewrapped to fit that limit without changing their wording. Long comment lines are awkward to read in side-by-side views and trip style checks.

In DepartureCardBinding, the Javadoc on invalidateAll() is too long. It explains that the method replaces the pending bits with 0x20 and that every group in executeBindings() tests 0x20. The line comment in setViewModel about 0x2 being in every group mask is also too long. Each of them pushes a line past the width the rest of the file seems to follow. FavoriteItemBinding has the same problem in the comments on invalidateAll(), setItemListener and setBrowseItem.

The fix is only to move the line breaks. I keep every word, so what the comments say about the dirty-flag masks stays exactly as it is. I am not rewording anything or touching mDirtyFlags, updateRegistration or notifyPropertyChanged, which avoids changing behaviour in binding code that other parts probably depend on. Nothing but comment text moves, so no test is needed. A quick compile and a line-length check on the touched files should be enough. Other binding classes probably have similar long comments and still need a look.